The dp-to-pixel helper used across the app is called through an unclear name (`kl4.b`, with a float variant `kl4.a`), and some screens use a different helper for the same job. Readers can't tell what these calls do. Layout code should use one clearly named dp-to-pixel conversion.

In this behavior, the dependent-view callback sizes the banner to the app bar's current height plus `kl4.b(44)`. It returns false when that sum already equals the child's height, so it doesn't request a layout on every app bar change. Nothing at the call site says that `kl4.b` turns 44 dp into pixels, and the same helper appears in the banner view, the guide fragments, the timeline thumbnails and the video activity. `SearchTagWorksFragment` uses `DimensionUtils.dp` for the same job. I'm giving the helper a descriptive class, `DensityUtils`, with `dpToPx` for ints and `dpToPxF` for floats, and moving every caller onto it. A local alias in each file would leave the unclear name behind.

This file needs only the import and the one call changed. The height formula and the equality early-return stay exactly as they are. Other unclear types in the same package, such as `k51` and `rv`, get readable names too, and `rv` is probably just `ArrayMap`. A test should confirm two things: the banner still ends up exactly 44 dp in pixels taller than the app bar, and the callback returns false when that height already matches.